In the Permutation class, the two places where a newly found permutation (newSigma or newTau) is appended to permArray use a temporary array called "merpArray". The name is meaningless and makes the growth logic harder to follow. Rename it so the name says what the array is. Behaviour should not change at all, and readers should understand this code at a glance.

Right now each branch counts the new element by bumping limiter. It then allocates a temporary array one slot longer than permArray and copies permArray into it. The new permutation goes into the last slot. Finally permArray is reallocated at the longer length and everything is copied back. Both branches do this, one for newSigma and one for newTau, and both call the temporary "merpArray". The name is unclear and hides that the array exists only as a grown copy. I want to rename it to longerPermArray in both places.

I'm keeping this a pure rename. The obvious bigger cleanups would be to assign the temporary straight to permArray instead of copying twice, to pull the duplicated block into a helper, or to use a growable list. Each of those would change the structure, and this change is only about readability, so they can wait. Each variable is declared inside its own if-block, so reusing the same new name in both blocks causes no conflict. I still need to check that no other variable in those scopes is already called longerPermArray. Every use, including the length-1 index and the copy-back loop bound, has to be renamed so the code still compiles. Any existing test of the generated permutation list and the Output string should pass unchanged, which confirms behaviour is the same.